Saving a new memo can hang the app. The memo-saving code walks up the memo group tree to increase each ancestor's item count, and it never finishes if a group ID in that chain is missing from the loaded groups. A missing group should just end the walk, so the save completes.

When a new Memo is added to app.memos, the code takes its group ID. While that ID is not 0L, it scans app.memoGroups for the matching SPItemsGroup, increments its item count, moves gid to the parent group ID, and breaks out of the inner loop. If no group matches, gid never changes. The outer while condition stays true and the thread spins forever. The existing comment even says so. This can happen when a group was deleted or never loaded while a memo or child group still points to it.

I plan to remember gid before each inner scan and leave the outer loop if the scan left gid unchanged. The counts already incremented for ancestors below the missing group stay as they are. The walk simply stops at the gap. I'll update the comment to match.

This guard does not catch only a missing group. A group whose parent ID equals its own ID also leaves gid unchanged after the scan, so the guard ends that walk too, after one increment. A longer cycle between groups would still loop, so that probably needs a separate look.

A test should save a memo whose group ID, or some ancestor's parent ID, is absent from memoGroups. It should check that the save returns and that only the groups found before the gap are incremented. A normal chain ending at 0 should still increment every ancestor once.